The parameter names on the static showMessage helpers in ProjectB4 are misleading. Calls pass a title, body text and target states, but the names say "delay" and "instaMsg". Callers can't tell what each argument means, so they should be named for what they actually carry.

Right now showMessage takes (message, instaMsg, delay, currSta) and passes them straight to menuScreen.showQuestion, then switches to STATE_INFO. The three-argument overload passes currentState as the last argument. Nothing is ever delayed. The two strings are a title and a body, and the two bytes are states to go to, probably on a yes and a no answer. So the names are wrong about the meaning, and that makes the overload confusing: "currSta" hides that the current state is used as the no-state default. I'm renaming them to title, text, yesState and noState. I'm also updating the javadoc-facing signature of the overload so it reads title, text, yesState.

This is a pure rename. Behaviour, argument order and types stay the same, so no caller has to change. I'm doing the same in ConfirmAlert.showConfirm, where string/string0 become title/text, to keep the naming consistent. There's nothing new to test beyond confirming it still compiles and the info screen shows the same result.